The disk-cache serializer for the cached IPO list (and its sibling cache-file classes) refers to its serialization machinery through short, unclear names such as M_2.e, O_2, w_2, t_2, B.a, H_2.a and c_2, plus wrapper objects around the decoder and encoder. Nobody can tell from reading it which serializer, descriptor or exception is in play. I want these classes expressed in terms of the ordinary kotlinx.serialization types and calls, so the encode and decode paths can be reviewed and maintained. The on-disk format, element order and required-field behaviour must stay exactly as they are.

Today the IpoListFile serializer builds a three-element descriptor with an unclear O_2 type and registers "version", "savedAt" and "items" through a method called m. It decodes by wrapping the decoder in e2.a_2 and calling r, m, w and f, and encodes by wrapping the encoder in t_2 and calling q, r, t and v. The element serializers are B.a and H_2.a. The items slot is a c_2 wrapped around the IpoSummaryDto serializer, and a missing field goes through M_2.e. The comments already explain the logic well: bit n of seen marks element n, the mask 7 must be complete, and an unknown index throws. The code itself, though, does not say what any of these calls are.

From the comments and the call shapes I can match each one to the real kotlinx.serialization API. O_2 is a PluginGeneratedSerialDescriptor, and m is addElement. The decode reads map to decodeElementIndex, decodeIntElement, decodeLongElement, decodeSerializableElement and endStructure. B.a and H_2.a are IntSerializer.INSTANCE and LongSerializer.INSTANCE. c_2 is ArrayListSerializer, M_2.e is throwMissingFieldException, and M_2.b is EMPTY_SERIALIZER_ARRAY. The decoder and encoder wrappers add nothing I can see, so I drop them and use CompositeDecoder and CompositeEncoder from beginStructure directly. The class then implements GeneratedSerializer instead of w_2. Its annotation becomes @Deprecated, which is probably how the standard generated serializers are marked anyway.

I rename calls one for one rather than rewriting the class as a hand-written serializer or leaning on annotations. Any rewrite risks moving element indices, and the comments warn that reordering shifts the seen bits, the serializers array and the mask. The descriptor order, the false required flags, the mask 7 check and the throw null after the missing-field call all stay as they are. The loop structure and the way the previous items list is passed back into decodeSerializableElement stay unchanged as well.

The one place I need to be careful is argument order. The old t_2.q took the index first, then the value, then the descriptor. encodeIntElement takes descriptor, index, value, so a mechanical rename would compile wrongly or swap meaning. The r and t encoder calls already use descriptor, index, value order. The unknown-index branch now throws UnknownFieldException with the same index. End-of-input is still detected as -1, so endStructure runs before the constructor checks the mask.

The same cleanup applies to the sibling cache files, which use the same unclear names. SymbolsFile needs StringSerializer inside its list serializer. ResultsFile has a 15 mask and an optional movedKeys. ResultDto has an optional otherPeriodKeys wrapping IntSerializer, and some of these classes have doc comments that mention B.a or Z_2.a by name, so I update those to the real names. There are probably other DiskCache DTOs, and IpoSummaryDto in particular, that still use the old names; I need to sweep them all so that no import from f2 or h2 remains anywhere.

Tests should cover a few things. A round trip of IpoListFile through the app's format should produce the same field names and values as before. Input that lacks any of version, savedAt or items should fail with the missing-field exception and should not yield a partial object. An items list with several IpoSummaryDto entries should survive encoding and decoding. Ideally a cache file written before this change still loads afterwards, which shows the format did not move.